The min-version updater for the app-store service still reads and writes its stored values, and logs its failures, through the old login-plugin helpers FunctionCodeUtils and LogUtil. The rest of the login code is moving onto the shared common preference and logging utilities. This class should follow, so it no longer depends on the plugin-local helpers and its stored keys and behaviour stay the same.

AppStoreMinVerUpdater fetches a JSON response and reads "minver" from it. It then stores that value under "appstore_service_min_ver". Only after that does it store the current time, as a string, under "appstore_service_min_ver_ts", so a failed fetch is retried on the next call. isUpdateDue reads that timestamp back, and a missing or unparseable value counts as 0, which makes the update due. Any exception is logged with the tag "AppStoreMinVerUpdater". All of this goes through FunctionCodeUtils.putInt, putString and getString, and through LogUtil.error, from the plugin's utils package. Sibling classes such as LoginStatSender and LoginUserList are switching to LoginPrefs and TraceLog in the common util package, so this class would be the one left on the old helpers.

I'll swap the imports and call sites one for one: LoginPrefs.saveInt and saveString for the writes, LoginPrefs.getString for the read, and TraceLog.error for the log. I'm not reworking the update logic. The key names and the order of the writes stay as they are, so values stored earlier are still found. What I still need to check is that LoginPrefs uses the same underlying preference store and the same type for the int key. If it doesn't, existing installs would look due again. A test should cover three things. The timestamp is not written when "minver" fails to parse. isUpdateDue is true when the timestamp is missing. A stored value round-trips through LoginPrefs.